The after-sale item adapter references its layout and status strings by raw integer resource IDs instead of named R constants. These numbers mean nothing to a reader. They also break as soon as resources are added or reordered and the generated IDs shift, which can lead to the wrong layout, the wrong text, or a crash at runtime. The adapter should point at its layout and at each after-sale status and price label by name. That makes the code readable and lets it survive resource changes, while the row looks and behaves exactly as it does today. Other adapters in the app need the same treatment.

Today `AfterSaleType` inflates its row with a bare integer in `onCreateViewHolder`. In the bind path it passes more bare integers to `setText` on `txtStatus` and `txtStatusPrice`. The choice depends on the status string from `getAfterSalesDTO()`. Statuses "10" and "7" get an applying label. "8" gets a rejected label. "5" gets a refunded label. "9" gets a refused label. Each of these is paired with either an apply-price or a refund-price caption. The literals work only while the generated R table keeps the same numbering, and any resource change can silently remap them. That is the real problem, and readability is a second one.

The fix is to replace every literal with its named constant. The layout becomes `R.layout.type_after_sale`. The status texts become `after_sale_status_applying`, `_rejected`, `_refunded` and `_refused`. The price captions become `after_sale_apply_price` and `after_sale_refund_price`. I am not changing any logic. The order of the comparisons stays the same, and so does the null-status fallthrough to the outer else that clears the views. The amount shown stays the same too: `getRefundApplyPrice` for 10, 7 and 8, and `getRefundPrice` for 5 and 9. I considered refactoring the if-chain into a map or a switch while I'm here, but that mixes a behavioral-risk change into a mechanical one, so I'm leaving it alone.

Each name has to resolve to the resource the old number pointed to, and I need to confirm the names exist in the resource files. Several sibling adapters need the same conversion, including the exam list, column list, meridian and collection adapters, and some of them need an `import com.app.hongxinglin.R`. I'll check whether this file already has that import. A useful test binds one order per status ("10", "7", "8", "5", "9") and asserts the displayed status text, the caption and the price. It should also check that an unknown status clears the status views.